The user-profile API and its presenter use order and contact names for calls that actually load the user's extension data, fetch a profile by user token, and save profile edits. The interface's parameter names and doc comment also disagree with what the implementation sends. Please make these names describe what each call does, so readers and callers stop being misled, without changing any request or its behaviour.

In UserInfoModule, getOrders calls userExt(), and getOrderByNo takes a thirdToken that it puts under the "userToken" key for getUserInfo. createOrder takes nickName, sex, headPic, bgPic, signature, birthday and email and builds a profile-update map. The ContactTypes.UserInfoApi interface declares createOrder with realName, mobile, address, remark, token, signature, amount, and its doc comment talks about amount. ContactPresenter wraps these as loadContacts, searchContact, addContact and loadAllContacts, and also has queryContact and loadConnectInfo. Nothing here involves orders or contacts except getOrderCount. I will rename the module methods to getUserExt and updateUserInfo, rename the interface signature and doc to match, and rename the presenter wrappers to loadUserExt, loadUserInfo, updateUserInfo, loadUserByQrCode, loadWalletMoney and loadOrderRedPoints.

I will keep getOrderByNo and getOrderCount on the interface and only rename the token parameter to userToken. That keeps the change smaller. Since this is a pure rename, every implementer and caller of UserInfoApi and of the renamed presenter methods has to follow, including EditUserInfoFragment's calls and comments, UserFragment.onResume, and any other caller still to be checked. Argument order into updateUserInfo must not shift. loadUserInfo(null) still sends a null token, as before. A test should pin down that the value given to getOrderByNo still arrives under "userToken", and that the seven profile arguments reach the update map in the same order.